Markers dropped on the Tencent map pop in abruptly. The map pages should be able to fade a marker in over a chosen duration. The helper that builds marker options is shared from Java and Kotlin, so both should be able to get this fade from it.

Today LocationHelper offers static helpers for map work, among them createMarkerOptions, which builds MarkerOptions from a latitude, longitude and icon resource, plus view utilities such as setVisibleIf. Nothing there produces an animation, so each caller would have to build a Tencent AlphaAnimation and set its duration itself. I want one @JvmStatic function that takes a duration in milliseconds and returns an Animation running alpha from 0f to 1f. Returning the Animation supertype keeps callers free of the concrete class, and @JvmStatic keeps it as easy to call from Java as the other helpers.

A caller has to start it on a marker. Which map fragments should do so, perhaps in the new initMap hook on CsHomeFragment, still needs a look. The duration is whatever the caller passes. I add no check for zero or negative values, and I should probably confirm how the SDK treats them. A test should pin the start and end alpha and that the duration matches the argument.